In the personal posts list, a reply for an older page can arrive after the user pulls to refresh. It then gets applied to the fresh page-1 list, which can append stale posts or step the page counter back wrongly. Replies from a superseded request should be ignored.

Today getData calls getMybbslist with the current pageIdx and trusts whatever comes back. onSuccess clears loading, stops the refresh spinner and calls setData. onError clears loading and, if pageIdx > 1, decrements it so the next scroll asks for the failed page again. Suppose a next-page request is in flight when a refresh resets pageIdx to 1. The late success then feeds old-page data into setData, which presumably decides from pageIdx whether to replace or append. A late failure sees pageIdx as 1 and leaves it alone, but it still clears loading while the refresh request is still running.

I capture pageIdx in a final local before the call. Both callbacks return early when it no longer matches, so only the request for the current page touches state. A cancel-token or request-id field would also work, but the page number already tells the requests apart and needs no new state.

One edge case remains. Two requests for the same page number still look alike, for example a refresh started while another page-1 load is pending. I accept that.

The same race exists in the other paged fragments, so I apply the same guard in each. A test should pin down that a next-page success or error arriving after pageIdx is reset to 1 leaves the list, pageIdx and loading untouched.